The dependency wiring for ActivationHolder and for the private-qualified HostContainer is wrong. The holder is built with a haptics settings object where it expects the device info it reads the user id from. Its lazy API handle goes through a provider and lambda that do not yield an ActivationApi. The HostContainer request also wraps its incoming parameters in a task dispatcher instead of passing them through. As a result, activation cannot get a user id or call its API. Both definitions should resolve with the dependencies their constructors declare, and the parameters should be passed through unchanged.

In ContextFunction, case 10 builds ActivationHolder from six arguments. The first is a LazyProvider over scope.ScopeLambda with index 3. The second is fetched from the scope as HapticsSettings, and the rest are CertificateHost, InsuranceBasisMapping, ServiceContainerProvider and CertificateRepository. ActivationHolder's constructor, however, takes a Lazy<ActivationApi> and then a DeviceInfo, and later casts that DeviceInfo to DeviceInfoProvider to call getUserId. So the second argument has the wrong type. The lazy first argument also needs to produce an ActivationApi when it is first read, and nothing in the current pairing guarantees that.

The fix for the lazy argument is to use app.di.core.ScopeLambda. That lambda already resolves Retrofit from its captured scope and creates DeviceApi in its default branch for CertificateRepository's definition. I give it a case 3 that does the same for ActivationApi. I wrap it in FunctionWrapper from the same package, which is probably the Lazy adapter over a Function0 that the DeviceApi path uses. I keep the deferral instead of calling scope.get for the API eagerly, as the other five arguments are fetched. The holder declares its API as a Lazy, and deferring keeps Retrofit construction off the path of merely resolving the holder. For the second argument, I resolve DeviceInfo by its own class.

In the same holder, the third field and parameter move from app.storage.KeystoreHost to host.CertificateHost. That matches what case 10 already passes and what the key-reading code uses, since it only reads encryptedPrefs. The imports in ContextFunction follow: TaskDispatcher, HapticsSettings, lazy.LazyProvider and scope.ScopeLambda drop out, and DeviceInfo, FunctionWrapper and app.di.core.ScopeLambda come in. I still need to check that nothing else in this file uses the dropped imports.

The HostContainer case under the PRYWATNY qualifier passes a TaskDispatcher built with 14 around the InstanceContext as the parameters supplier to scope2.get. What the callee needs is a Function0 that returns those parameters. A plain lambda returning instanceContext gives exactly that, with no extra object in between. The comment above that line still describes the TaskDispatcher, so I should reword it to match.

A few edge cases need care. The DeviceInfo bound in the graph must really be a DeviceInfoProvider, or the cast in ActivationHolder fails at runtime, so I need to confirm that binding. ScopeLambda cases 4 and 5 stay unresolved and still fall to the default DeviceApi branch, so nothing should construct them expecting otherwise. A test should resolve ActivationHolder from the module with a stub Retrofit. It should assert that reading api yields an ActivationApi created only on first access, and that userIdSource is the bound DeviceInfo. It should also resolve the PRYWATNY HostContainer with known parameters and check that the same InstanceContext arrives.